VulkanContextDescriptor can only be built through its public companion factories, because its constructor is private. Code elsewhere in the same module, such as the native codec layer, needs to build it directly from raw fields. Library users should still create it only through the factories.

Today the primary constructor of VulkanContextDescriptor is private, so only the companion factories can create instances. Those factories take an Int family index, and one of them leaves it out, which gives the default index 0. Module code that already holds the raw values is blocked by this. That probably includes the codec functions for the other descriptors, which read and write native memory. They would have to go through the Int factories and convert a UInt back to Int, which turns large values negative, or build the object and then copy it. Making the constructor public would fix that, but it would also expose the UInt-based signature to users. Making it internal gives module code direct access and keeps the public surface the same.

The KDoc above the companion says the factories reach the "private constructor", so I change that to "internal". I still need to check how visible the generated copy is now that the constructor visibility has changed. I also need to check that any API dump still leaves the constructor out of the public API. A test should build a descriptor through the internal constructor with a nonzero graphicsQueueFamilyIndex. It should then confirm the fields come back unchanged and that the factories still default the index to 0 when it is omitted.